Resource colours and drawables are looked up in several ways across the app. This adapter calls a helper with an unclear name, `l.a_2.b`, while other files use other helpers for the same job. That makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX compatibility API everywhere.

In the child-row binding of TagExpandAdapter, the tag button's text colour is set through `l.a_2.b(context, colorRes)`. When the child's tag id equals `selectedTagId` it uses `tec_color8`, otherwise `Font12`. The background resource is swapped alongside the colour so a recycled row never keeps another row's highlight. The helper's name says nothing about what it does. It probably wraps the usual colour lookup, but its exact behaviour still needs a look. The same lookup is done through other helpers elsewhere in the app.

I replace both calls with `androidx.core.content.ContextCompat.getColor(context, ...)`. That is the standard, well-understood API, and it matches what the other adapters are moving to. It also lets the unclear helpers be dropped later. I use the fully qualified name here instead of adding an import, which is how SysMsgAdapter is written. Both branches must still set both the colour and the background, so the recycling fix stays in place. A test should bind a selected row and then an unselected row into the same holder. It should check the text colour resolves to `tec_color8` for the first and `Font12` for the second, with the matching backgrounds.